The logger builds its log record with the old capitalised field names (ID, CityNo, ClientUserName and so on). The log entity now uses camelCase names, and its device id and version fields take non-null strings, so the logger no longer compiles against it. Stored logs should still reach the log service with their tag, priority, city and user agent intact.

The logger launches a coroutine on Dispatchers.IO and builds a LogEntity from several values: city number, client type, Android id, line, current date, message, priority type, project name, tag, user agent and version name. The entity's constructor parameters have moved to camelCase names, some with new meanings: ClientUserName becomes deviceId, LogDate becomes localDate, LogTypeID becomes localId, ProgName becomes projectName, ProgSubName becomes tag, and Version becomes versionNo. I map each old argument onto its new name and keep the same values. id and localId stay 0, and the level stays in priority. I update the comment to match.

getAndroidId() and versionName() can apparently return null, while deviceId and versionNo are non-null strings, so I pass them through orEmpty() rather than adding a null check or !!. The 100-entry trimming below should be unaffected, though I still need to check it against the renamed DAO. A test should log an error and confirm it is stored. It should then run LogSendWorker and confirm the service receives the message along with tag, priority, cityNo and userAgent, and that the sent log leaves the local table.